The amount-padding extension reads its separator and fraction-digit settings directly off FormatDefaults. FormatDefaults now has to be reached through its shared instance, so this code no longer lines up with how other callers use it. It should read the same settings through that shared object, behaving exactly as before.

Today addTrailingZeroesForAmount finds the decimal separator with FormatDefaults.amountFormat.decimalSeparator. It takes the pad width from FormatDefaults.amountFormat.maximumFractionDigits, falling back to 0. When the separator is missing, it appends it and pads with '0' to the original length plus that width plus one. Elsewhere the same defaults are being read through FormatDefaults.instance: AmountFormatter does this for group size and fraction digits, and the Java NumberFormatConfig uses instance in place of INSTANCE. Here the access is still static, so this extension is the odd one out.

I'll send all three reads through FormatDefaults.instance.amountFormat and change nothing else. The empty-string early return, the indexOf < 0 branch and the padEnd arithmetic stay as they are. Other files still reading FormatDefaults statically probably need the same edit, which I still need to check. A test should confirm that a string with no separator gains the separator plus maximumFractionDigits zeroes, and that an empty string is returned unchanged.